The test that restores state currently hands the restored map to SaveableRegistryImpl through a raw Map cast. This hides real type checking and triggers unchecked warnings. The test should pass the map in with its own type, with no cast and no leftover unused import, and should still check the same restore behaviour.

Right now the restore test builds a SavedStateHolder by wrapping first.getMap() in a raw (Map) cast before giving it to SaveableRegistryImpl. That cast is probably left over from a time when the map's type and the constructor's parameter type did not match. If getMap() now returns what the constructor takes, the raw cast only weakens type checking and causes unchecked-conversion noise. I will pass first.getMap() straight through. Once the cast is gone, java.util.Map has no other use in this file, so its import goes too. I still need to confirm that getMap()'s return type really fits the constructor. If it does not, the test will fail to compile, which is better than an unchecked cast.

The same clean-up of redundant casts runs through other places, such as drawContext.result and node.measure, so the whole set stays consistent. The test's assertions do not change. consumeRestoredStateForKey("score") must return the bundle with runs equal to 42 the first time and null the second time. That still checks that restoring works and that each key can be consumed only once.